When a payment callback succeeds, the pay log's pay time is always stamped with the server's current time, and the time the payment channel reports is lost. The recorded pay time should be the reported one, with the current time used only when none is given.

In PayCallBackServiceImpl the pay log first gets its pay time from DateUtil.parseDate(payTime, "yyyy-MM-dd HH:mm:ss"). Then setIsPaid runs, and after that setPayTime(new Date()) runs unconditionally. So the parsed callback time is always overwritten. I'll keep the parse and only fall back to new Date() when the parsed value is null. That null case is probably a missing or unparseable payTime, so callers that send none still get a timestamp. Moving the fallback into a ternary would work too, but a null check right after the parse is the smallest change.

The payment-status test should pin the exact stored value. The success path should give a log whose getPayTime equals DateUtil.parseDate("2024-01-02 03:04:05", "yyyy-MM-dd HH:mm:ss"). For that I need the DateUtil import in the test, and I still need to check that the callback under test really sends that string as its pay time.